In the quick-video list, recycled item views show stale author info. After a row without an author avatar has been shown, a later row that does have one keeps the hidden avatar and the shifted name position. A row with no author at all still shows the previous item's author name. Each row should show its own author correctly, however the view was reused.

In the bind logic of QuickVideoVHStyle, the branch for an author without an avatar changes tvAuthorName's LinearLayout.LayoutParams margin and sets ivAuthorHead to GONE. The avatar branch only loads the image and never restores either change. Because the view holder is recycled, a holder that once hit the no-avatar path keeps the hidden head and the changed margin for later items that have avatars. Separately, when there is no author entity, nothing clears tvAuthorName, so the old name stays on screen.

I want to restore the original left margin, not hard-code a number, so I'll read it from the inflated layout params in the constructor. That way it always matches the XML. In the avatar branch I reset leftMargin to that saved value, reapply the params and make ivAuthorHead VISIBLE before loading the image. When there is no author I set the name text to empty. A test should bind a no-avatar item, then an avatar item, then a null-author item to one holder, and check the margin, the head visibility and the name text after each bind.